Duplicate filtering of profiles drops candidates that are not really duplicates. A candidate counts as a duplicate when its name matches one stored profile and its date or location matches a different one. A profile should count as a duplicate only when the name and the date, or the name and the location, match on the same stored profile. Today genuine new profiles are silently left out of the result.

In the duplicate loop, duplicateFound, sameDate and validLocation are reset once per candidate in list. They are not reset per stored profile in profiles. Each flag turns true on any stored profile and stays true for the rest of the inner loop. The checks "checkNames && duplicateFound && sameDate" and "(duplicateFound && validLocation) || (similarLocationOnly && validLocation)" can then combine evidence from two unrelated stored profiles. The comment above the loop even says so. That is the bug: a name hit on profile A plus a date hit on profile B sends the candidate to "continue outer".

I move the sameDate and validLocation resets inside the inner loop, after the isValid skip, so they describe one stored profile at a time. I keep the name test in a per-iteration sameName and use it in both combination checks. I still set duplicateFound as before and keep it per candidate, because later code may read it as "the name matched any stored profile". I have not checked that use, so I leave its meaning alone and rewrite the comment to state it. The similarLocationOnly branch already depends only on validLocation, so the per-profile reset now scopes it correctly too. A test should pin down three cases. A candidate whose name matches one stored profile and whose date matches another is kept. A candidate matching name and date on the same stored profile is dropped. The same goes for name plus location.